The note-length limit of 1024 is typed as a literal in several packet codecs. These are the notes map sent to clients, the single-profile update and the client's profile save. Each writer/reader pair must agree, so the limit should be defined once and shared. Then changing it cannot leave one side mismatched and break decoding.

In S2CNotesPayload today, the encoder writes each note with writeUtf(..., 1024), turning a null note into an empty string. The decoder reads each note back with readUtf(1024) into a LinkedHashMap. S2CUpdateProfilePayload and C2SSaveProfilePayload repeat the same 1024 on both the write and the read side. Nothing ties these literals together. If someone raises the cap in one codec, or in whatever validates notes where profiles live, the reader and writer can disagree and a note can fail to encode or decode. I want a single constant on UserProfile, MAX_NOTE_LENGTH, that every note codec refers to. The profile data class is probably the natural owner of the rule. For the same reason, S2CInputPayload's 32767 becomes FriendlyByteBuf.MAX_STRING_LENGTH.

The import of org.obdavo.board.Data.UserProfile has to be added to each payload file. I also need to confirm that the constant's value equals the old 1024, so behaviour and the wire format stay the same. The comments that still say "1024" may need rewording, or should at least stay accurate against the constant's value. A round-trip test should pin down a few cases: a note exactly at the limit survives the notes map codec, a longer note fails to encode, null still comes back as an empty string, and entry order is preserved.